On large screens, the coordinate and angle screens enlarge their labels, buttons and input fields from shared values in Main. Those values are named as if they only describe buttons: a "button" text size is applied to labels and edit fields, and a "secondary button" height is applied to every coordinate, zone and angle field. The names mislead anyone adjusting the large-screen layout, because changing a "button" value quietly resizes fields too. Rename the shared sizing values so the names say what they size: general text, and input fields. On-screen behaviour should stay as it is.

In the large-screen branch of this activity, the code sets the size of labels trg6_lab1 through trg6_lab5 and trg6_ToLeftPoint to Main.buttonTextSize-2. The two buttons, trg6_Calc and trg6_WriteToList, get Main.buttonHeight and Main.buttonTextSize. Every edit field gets height Main.secondaryButtonHeight and text size Main.buttonTextSize. That covers the three point rows (x, y, nx), the angle parts bd1, md1, bd2 and md2, and the result row x_rez, y_rez, ny_rez. Only two of those targets are actually buttons. Most of what reads "button" here sizes labels and EditTexts.

Nothing is broken at runtime. The problem is the naming. Someone tuning field height would look for a field-related value in Main. They would not expect secondaryButtonHeight to control every input, and they could not guess that changing buttonTextSize also resizes all the labels. Activity_ToZone, Trg7 and the trg2 screen use the same pattern, so the misleading names are spread across the app.

I'll rename the values to match what they are for. Main.textSize becomes the general text size for labels, fields and buttons, and Main.fieldHeight becomes the height of input fields. Main.buttonHeight stays, because it is applied only to real buttons. One alternative the code suggests is splitting text size in two, one for buttons and one for fields. The existing code gives every element the same base size, with labels at two less, so a split would add a knob nobody uses yet. Another alternative is keeping the old names and adding a comment, but that leaves the confusion at every call site. A plain rename keeps behaviour identical and makes each assignment read correctly.

The rename has to be complete, or the build fails. Main's declarations and wherever it computes these values need the new names, and I still need to check how those values are derived from screen size. Every activity that reads them must be updated in the same change. That includes Activity_ToZone, Trg7 (including the ToAstro button), the trg2 screen, and any other activities with a large-screen block. A project-wide search for buttonTextSize and secondaryButtonHeight should come back empty afterwards. Layout XML and styles probably do not refer to these Java fields, but that is worth a quick check.

Some things must not move. The -2 offset on labels stays, so labels are still two units smaller than fields and buttons. The buttonHeight assignments stay as they are. The width assignments near these blocks in other screens are untouched, such as the screenWidth*0.2 widths in Trg7 and trg2. The whole block still runs only when Main.largeScreen is true, so small-screen layouts are unaffected. If Main computes these values in one place, the numbers themselves should stay the same. The only risk is a missed reference, or a value in Main accidentally recalculated during the rename.

There is little logic to unit-test, but a check should pin down that behaviour is unchanged. Set Main.largeScreen to true and open this activity. Assert that x1, bd1 and ny_rez have layout height equal to Main.fieldHeight and text size equal to Main.textSize. Assert that trg6_lab1 is at Main.textSize-2, and that trg6_Calc still has height Main.buttonHeight. Then compare those numbers with what the old names produced, to confirm the pixel sizes did not shift. With largeScreen false, the XML defaults should remain in force.